The buy dialog opened from the settings screen uses callback names that do not match what the dialog's listener expects, and other screens use yet other names. The settings screen needs to compile and respond to the dialog's buy and exchange results again.

In SettingsFragment, showFeaturePurchase builds an anonymous BuyItemDialog.Listener. It overrides onPurchaseSuccess(BuyItemDialog, String) and onPurchaseFailed(BuyItemDialog, int). SoundSettingsFragment uses the same names. ThemePreviewFragment uses onPurchase and onExchange instead. One interface cannot match both sets, so the @Override annotations cannot all hold. Both sets change to onResult in the same step, so the listener probably now declares two overloads named onResult, told apart by the second parameter: a String sku and an int. I rename the two overrides here to match those signatures. I leave the bodies as they are. The String result still calls launchPurchase(sku, 10001, "") only when iabHelper is non-null. The int result still dismisses the dialog and then calls exchangeItem(sku, reason).

Renaming the interface back to the old names is not a good option, because each fragment would still need its own set of names. I still need to check that nothing else implements the listener or calls the old names. I also need to check that the dialog calls the overload it means to.

A test should open the settings screen through its real activity and confirm that the paid toggles stay locked. It should also open the buy dialog and check that a buy or exchange reaches the right overload.